Two `MediaItemManager` methods have misleading names. `isConnected()` actually reports whether a special transfer is flagged. `clearCache()` only resumes the special transfer and clears nothing. The video player's callers read wrongly because of this. The methods should be named for what they do, so readers aren't misled about connection state or cache clearing.

In the video player controller, `refreshSpecialTranscoding()` sets `specialTranscoding` from `MediaItemManager.getInstance().isConnected()`. The restart path sets `restartReason` to `DoRestartWithResume`, calls `clearCache()`, and then `restartPlayback()`. Inside `MediaItemManager`, `isConnected()` begins by asking `TransferManager` whether a special transfer is flagged. `clearCache()` carries a comment saying it only resumes the special transfer and clears nothing in that class. The names suggest a network check and a cache flush, and neither is what happens.

I'm renaming the two methods to `hasFlaggedSpecialTransfer()` and `resumeSpecialTransfer()`, which mirror the `TransferManager` calls they wrap, and updating both call sites here. Adding a comment at the call sites instead would leave the wrong names in place for every other reader. Behaviour doesn't change, so there is no new edge case. I still need to search the project for other callers of the old names, since any left over would break the build. A test, if wanted, only needs to confirm that the restart path still resumes the transfer before restarting playback.